Fragments build their Compose UI through two differently named helpers, createComposeView and composeContent, and some callers pass the fragment explicitly. The naming is inconsistent and confusing. All fragments, including ViewTariffDetailsFragment, should use one uniformly named helper so the codebase reads consistently.

ViewTariffDetailsFragment's onCreateView currently returns createComposeView with a trailing lambda that renders ViewTariffDetailsScreen. Other fragments do the same job through createComposeView, sometimes passing fragment = this or a positional this. A few, such as EvOptimiseHelpFragment and SessionIntroductionFragment, use composeContent instead. Two names for one concept make the API harder to discover, and the create- prefix is redundant. I am settling on composeView as the single name. It is shorter and says what comes back, a View.

In this fragment the change only touches the import and the call site. The lambda body and its callbacks stay the same. The helper's definition has to change as well. Every other caller has to move over, including those that pass the fragment argument, so the overload or default parameter needs to match. Any leftover imports of createComposeView or composeContent will stop compiling, and that makes a build the main check. A quick test that a fragment still inflates a ComposeView would confirm that behaviour did not change.